In the message center, the entries of a notification category should show who each one is from: the sender's name with the action, such as "王老师发表了新鲜事", and the sender's own picture fetched from the school file store. This must work for avatars seeded on the server and for avatars a user has uploaded, whose addresses end in ".png". Without this, a parent or teacher scrolling through new-feed notices cannot tell at a glance who posted what. The category list must keep paging and deleting as it does today.

The category-list test in the messages suite sends twelve NEWREPLY notices to user 1003, all from 1001. It opens the "新回复" row, checks that ten items load newest first, then two more after the footer click, then deletes. It never looks at the name line or the avatar, so a row could show a wrong or empty sender and a blank photo and still pass. The home feed and profile tests are gaining avatar checks against the file store, and the message rows need the same.

I will switch the notices to NEWFEED with "发表了新鲜事" and open the "新feed" row instead. The sender alternates with 1001 + i % 2. That makes 第12条 come from 1001, so item 0 must read "王老师发表了新鲜事". 第11条 comes from 1002, so item 1 covers the other sender. Before login I give 李明 an uploaded-style avatar. I copy the bytes of the seeded "/g1/avatar1002" into the Files store under "/g1/M00/u1002.png" and point his avatarUrl there with Files.ADDRESS. Because the picture is the same, its colour is known, and I can wait on ProfileTest.color of the photo view in item 1 reaching 0xFF3399CC. The colour helper lives in the profile tests, probably as a static method, so both suites sample pixels the same way.

The image loads asynchronously, so I use waitFor and do not assert right away. Each getView call is made with a null convertView, so the view holding the photo is not recycled under the loader. Row 0 keeps its seeded avatar and only its name and description are checked, so the two address forms are split across the first two rows. The paging count of 10, then 12 after the footer click, and the "第1条" check at position 11 stay as they are, which shows that mixing senders does not break paging.